On logout, the Personal fragment opens the "userInfo" preferences with a bare 0 as the mode. The literal hides the intent, and other spots in the project pass raw numbers to framework calls in the same way. Replace these with the framework's named constants, without changing behaviour.

In the logout branch of Personal, the code clears Data.headurl and Data.userName. It then gets an editor from getSharedPreferences("userInfo", 0), writes login as 0, commits, and starts TabActivity. The second argument 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that a reader has to remember what the number means. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context into the fragment. I'll keep calling the method on getActivity() rather than switching to requireContext() or anything else, so the change stays purely about readability.

The same cleanup applies elsewhere. SystemNoticeActivity passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Community passes 2 to hideSoftInputFromWindow, which becomes InputMethodManager.HIDE_NOT_ALWAYS, so its comment explaining the 2 can go. None of this should change the compiled values. A test only needs to confirm that logout still leaves login set to 0 in userInfo and still opens TabActivity.